Red packet detail and care info screens still check for empty text with the project's own TextHelper.isEmpty helper. We want these screens to use the standard Android platform check, so this code stops relying on that helper and behaves the same for empty messages and colors.

In RedPacketDetailView, each row shows the message if there is one. When info.message is empty, it shows info.password instead, as the comment there says. The empty test goes through TextHelper.isEmpty from com.bribelor.base.util. CareInfoObserver uses the same helper to check bg.startColor, bg.endColor and bg.bgUrl. The aim is to move these call sites onto android.text.TextUtils.isEmpty, which is the platform's own null-or-empty check. I will swap the import in this file and replace the single call.

The possible gap is whether TextHelper.isEmpty does anything more, such as treating whitespace-only text as empty. If it does, a message of only spaces would now show as-is rather than falling back to the password. I still need to check that helper before relying on the two checks being equal. In CareInfoObserver, the TextHelper import goes away, and no TextUtils import is added there. A test should pin down that a null or empty message shows the password, and that a message that is not empty shows the message.